On the video list pages, loading another page changes the grid's list from a background thread before the adapter is told, so the grid can crash or show stale rows. A page that fails partway leaves its half-parsed items in the grid. After a failed fetch, the pull-to-refresh spinner keeps spinning. The banner ad is not released when the activity closes. Each page should add new items only on the UI thread, add nothing when a fetch fails, always stop the refresh indicator, and free the banner on exit.

Right now getData appends every parsed item to the activity-wide result field and returns that same list. The worker thread then assigns it to data. The adapter probably holds that same list, so it grows on the worker thread while the grid may be drawing it. The handler only calls notifyDataSetChanged afterwards. That mismatch is how adapters end up with an inconsistent count or throw. It also means that when a later li lacks a link or image, first() returns null and the thread reports -1, but the items parsed before that point are already in the shown list. On that -1 path the handler shows the toast and never calls onRefreshComplete, so the pull-to-refresh view stays stuck.

I'll have getData build a local list and return it. The worker hands it over in msg.obj, with msg.what set to its size as before. The handler then calls data.addAll and notifies, both on the UI thread. Keeping a single list that only the UI thread changes preserves the append-only paging that load-more relies on, so I don't need to swap in a new adapter list. The error branch also gets onRefreshComplete. The comments describing the shared-buffer design become wrong and need updating or removing. The now-unused result field is shadowed by the local; whether anything else still reads it needs a look.

Separately, bv is destroyed only in doCloseBanner. I'll add an onDestroy that destroys it when it is non-null before calling super. The same fix applies to every video_Page activity. A test should check three things: a failing page leaves data unchanged, a successful page appends exactly its items, and the refresh indicator completes in both cases.